The sky screen's lifecycle observer picks out resume and pause with a chain of direct comparisons. It should dispatch through the lifecycle-event lookup table instead and behave exactly as now: on resume, start sensor listening and refresh positions; on pause, stop listening.

Today the observer's callback compares the event against n_2.ON_RESUME and n_2.ON_PAUSE. On resume it sets viewModel.resumed to true, calls updateSensorListening and refreshes positions. On pause it clears resumed and calls updateSensorListening. Every other event falls through and does nothing. I want the dispatch to go through the switch-map table indexed by event.ordinal(). That table probably sits in the sky package already, so I only need the import. I am keeping the bodies of both branches as they are, so this is a change of form, not of behaviour.

The risk is the table's numbering. I am relying on resume mapping to 1 and pause to 2, and I will write that in a comment beside the switch. If the table is built differently, I still need to check it. I will write an explicit default case that leaves events like ON_CREATE or ON_STOP as no-ops, with a break after each case so pause never runs on top of resume.

A test should pin three things. A resume event turns on sensor listening and triggers a refresh. A pause event turns listening off. Any other event leaves resumed untouched.